On Android 7 and later the SIP service no longer hears about connectivity changes. When the phone switches between Wi-Fi and mobile data, or loses the network and gets it back, the app does not learn of it while running. The registration and calls may then go stale until something else wakes them. The service should notice network changes for as long as it runs, and stop listening when it is destroyed.

SIPService sets up the endpoint in onCreate and schedules an inexact repeating alarm to re-register. Nothing in it listens for CONNECTIVITY_ACTION. Since Android 7, that broadcast is only delivered to receivers registered at run time, so a manifest-declared receiver, if one exists, stays silent. The service is the natural owner for this listener because it lives exactly as long as the SIP stack. I'll keep a single NetworkChangeReceiver instance as a final field. I register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy, before the account is cleared and the library is destroyed. The manifest entry, if there is one, still needs a look to decide whether it stays. The comment on the registration will record why it is needed.

One edge case is that unregisterReceiver throws if the service is destroyed twice. In SipCallTest, destroyedServiceIsRestartedUnlessTheUserExited already destroys the service, and stop() destroys it again. So the test has to set service to null after its own destroy, and stop() has to check for null. A test should also confirm that after onCreate a connectivity broadcast reaches the registered receiver, and that after onDestroy nothing is left registered.